Toggling a radio row doesn't refresh on screen. Two SwitchItem instances with the same text but different checked state compare equal, so the list treats the toggled row as unchanged and keeps showing the old checked state. Rows whose checked state differs must compare unequal.

SwitchItem builds equality through ArrayValueHelper.isEqual over getValues(), and right now getValues() returns only the concatenated main and sub text. The class comment even says checked state, icon and callback are deliberately ignored. That is why a diff pass that relies on equals for content comparison sees no change when only checked flips, and the radio indicator stays stale. The fix is to include checked in the value array so content comparison notices it, while icon and the onClick lambda stay out. Lambdas would never compare equal across rebuilds anyway.

The item id passed to BindingItem stays derived from the text hash alone. That is intentional, because identity should survive a toggle so the row is rebound rather than removed and reinserted. The doc comment needs updating to match. A test should assert that two items with equal text and different checked are unequal. It should also assert that items differing only in icon or callback remain equal.